The bottom-bar action buttons use member names that hide what they do: the method that reports a button's action reads like it starts queued work, and the one that builds its image style reads like it runs deferred work. The names should say what the methods do, and behaviour should not change.

In CheckFoldButton, `startQueuedActions` only returns `BottomBarAction.CHECK_FOLD`. `runDeferredActions` only builds a `DpImageButtonConfig` whose `upName` is "bottombar_btn_mid_left_glow". `getButtonId` returns the key string. `performAction` casts `getPanel()` to `BottomBar3` and then asks `createEventHandler()` whether it can check. Whoever reads or extends these buttons is misled by the names. I am renaming the overrides to `getAction`, `getButtonStyle` and `getButtonKey`, and I am reaching the bar through `getParent()`. I do not want to keep the old names as aliases, because that doubles the abstract surface and leaves the confusing names in place.

These are overrides, so the `ActionButton` base has to change in the same step. So do every sibling, including ConfirmButton, CheckButton2 and FoldButton2. Any caller that asks a button for its action or style still needs a look. I should check that `getParent()` really returns the `BottomBar3` for these buttons, because otherwise the cast fails. A test should confirm that each button still reports the same action, key string and `upName`, and that check/fold still picks check or fold from the bar's state.